Several problems on the chain periodic order setup screen. When the server's product list contains an empty field, such as a blank unit or capacity, the item columns fall out of step, so prices, names and units end up on the wrong product. After the search box is cleared, tapping an item in the restored full list can open the wrong entry. A failed parse still hands back a half-filled result that looks usable. A database cursor is left open when the group has no user row. Each of these should behave correctly.

ItemsXmlParsing fills a set of parallel lists (classify, code, name, unitprice, cap, cap_post, unit, supply_unit, unittax, unitcount) and appends to them only inside the TEXT event. An element with no content, like an empty unit or cap_post, produces a START_TAG and then an END_TAG with no TEXT in between. Nothing is appended for it, that list ends up one entry shorter than the others, and every later product reads its values from the wrong index. This is the cause of the misplaced prices and units.

My fix is to treat the END_TAG as the point where the value is committed. I'll keep a local text string, reset it to empty on each START_TAG, store the parser text in it during TEXT, and append it to the matching list when the element closes. Every leaf element then adds exactly one entry, and an empty one adds "". The set_text flag stays as it is. START_TAG sets it and END_TAG clears it, so whitespace between tags and the closing tags of container elements never add anything. That matters because kind still holds the last child's name when a container closes. I could instead pad the lists afterwards, but that can't tell which element was missing. Committing per element is simpler and keeps the lists aligned.

When parsing throws, the catch block only prints the stack trace and then returns whatever bundle has been built so far. If "result" was never put into the bundle, callers can't tell a partial bundle from a good one, so in that case I'll return null. Every caller of ItemsXmlParsing still needs checking to make sure it handles null and doesn't dereference it.

In onTextChanged, an empty query rebuilds the adapter over m_searchList but leaves m_newSearchList holding the last filtered results. The click handling probably indexes into m_newSearchList, so after clearing the search a tap resolves against the old filter. I'll clear m_newSearchList and refill it from m_searchList in that branch so the two lists match again. Separately, in the branch that falls back to "FFFFFF1" for m_cpCode and m_myCode when no user row exists, user_cursor is never closed. I'll close it there, and confirm the other branch already closes its cursor.

Tests should feed the parser XML that includes an empty element and a self-closing element, then check that all ten lists have the same length and that the empty field comes back as "". Whitespace between elements should add nothing. Malformed XML that fails before "result" is set should return null. On the UI side, filter the list, clear the query, tap an item, and check that the selected product is the one at that position in the full list.